The home-page load callback interface has misleading names. Its methods read like SKU selection events (selected, deselected, item selected), but they actually report the outcome of loading data for a SKU: nothing found, data delivered, or load failed. Presenters such as the course video, recent notice and home presenters are hard to read because of this. Someone reading one easily confuses an empty result with a user picking a SKU. The interface and its three callbacks should be named after what they report, and behaviour should stay exactly as it is.

The listener interface's own documentation already describes load outcomes. The first method is documented as "the load succeeded but found nothing to show", the second as "the load delivered data", and the third as "the load failed". The parameters are requestId and fromCache, not a selection index. The method names still say onSkuSelected, onSkuItemSelected and onSkuDeselected, though. In CourseVideoPresenter the parameters are even called selectedSKu, deselectedSKu and index. Given that, the empty-state handler reads like a selection handler, and the comment about cached courses staying in place reads oddly.

I'll rename the interface to SkuLoadListener and its methods to onEmpty, onData and onFailure. I'll name the parameters sku and requestId to match the interface. Keeping the old names and only adding comments would leave every call site misleading. A rename is purely mechanical, so the bodies stay untouched. CourseVideoPresenter still updates its views on an empty or failed answer only when usedCache is false. onData still casts to a list of RecommendCourseEntity.

Everything that implements or calls the interface has to change together. That includes RecentNoticePresenter and its class comment, and HomePresenter, including its direct onEmpty call with 65288 when logged out and the comment that refers to it. It also includes the anonymous listeners in QbankListsTest and the moved interface file. Loaders that invoke the callbacks probably need the same rename, and I still need to check every caller of the interface. The existing tests should pass unchanged apart from the names. They should keep pinning that empty, data and failure each arrive through the matching callback.